The worked-step output for compound microscope magnification is malformed. When solving for m, and again when solving for u_o, the substituted equation step is missing the opening square bracket before "1 +". Only the closing bracket appears, so the rendered LaTeX is unbalanced and no longer matches the general equation shown next to it. Users get confusing or broken step displays. The step strings should render with properly paired brackets.

In MagnificationByCompoundMicroscopeFunction, both branches build answer.equationStep with String.format, substituting the converted vo, uo or m, ve and F values. The general answer.equation strings are correct, reading \frac{v_{o}}{u_{o}}[1 + \frac{v_{e}}{f}] and the u_o equivalent. The format strings, however, read \frac {%s}{%s}1 + \frac{%s}{%s}], which drops the "[" before the 1. The result is a dangling "]" and a step that reads as if only the 1 is multiplied by the fraction. The fix is to insert "[" so each step string mirrors its equation string. No argument order changes. The other branches of the file probably share this template and need a look for the same typo.

This is purely a display fix. The numeric calculation, the unit conversion and the divide-by-zero guard stay as they are. A test should solve for m and for u_o with known inputs and assert that equationStep contains "}[1 + \frac{" with the substituted values in place, and that its square brackets balance.